MainActivity, SpeechSettings and the code that takes an activity, such as TtsInitListener and DrawerToggleListener, depend on an oddly named base class, f.n_2, whose purpose is unclear. They should be built on the standard AndroidX activity base instead. That makes the screens easier to read and keep working.

Right now MainActivity extends f.n_2 and also implements NavigationView.OnNavigationItemSelectedListener and PurchaseListener. SpeechSettings extends the same class. TtsInitListener stores its target as an f.n_2 and casts it to MainActivity or SpeechSettings depending on initKind. DrawerToggleListener casts a DelegateProvider to n_2 to call getDelegate() and then casts the result to DelegateImpl. The name gives no clue what the class is, and it ties everything to a private base. The standard class here is androidx.appcompat.app.AppCompatActivity, which is already on the import path through androidx.appcompat.

I'll make MainActivity and SpeechSettings extend AppCompatActivity, change the field and constructor types in TtsInitListener, and have DrawerToggleListener cast to AppCompatActivity and drop the DelegateImpl cast. I'm not keeping a thin subclass around, because the callers only need the activity contract. Two things still need a look. First, whether anything MainActivity calls or overrides existed only on f.n_2. Second, whether AppCompatActivity's getDelegate() fits DelegateImpl and DelegateToggle without the cast. A test should start both screens, check that TTS initialises for each initKind, and check that the drawer toggle still works.